In the template editor, a chart template's axis and its values can only be shown and removed. They cannot be changed or added. Users need to pick the axis and edit or add a value's label, dataset, measure and function in the editor, and have the edits saved into the template.

ChartTemplate today exposes getAxis and getValue(int) plus a remove for values, but nothing that writes them. So the editor can display a template and drop items, yet CustomTimeEditor.save has nothing to store into, and the axis combo in the new-bin section can't be applied on update. I need a setter for the axis property and a setter for a value at an index. The editor builds a fresh CustomTimeEditor for a new value at the index just past the last one. The simplest contract is that setValue replaces an existing element when pIndex is below mValues.size(), and otherwise appends. That saves callers from choosing between set and add.

One edge case: any index at or above the size appends, so it only places the value at pIndex when pIndex equals size. A negative index would fail in mValues.set. Callers should keep to 0 through size. The test should edit an existing value's label, run update, and check that the exported chart shows the new label ("Eve").